The Hilt entry point that injects AuthorDetailsActivity is declared with an empty install target, so no component picks it up. As a result, the activity's fields never get injected. It should be installed where activity injection actually happens, so the author details screen receives its dependencies.

Right now AuthorDetailsActivity_GeneratedInjector carries @InstallIn({}), which names no component. Hilt therefore has nowhere to aggregate it, and the cast-and-inject path for the activity has nothing to implement injectAuthorDetailsActivity. The activity injector belongs on the activity component, so I'm installing it in ActivityComponent and importing that type. The same empty or bare @InstallIn problem shows up across the other generated injectors, and each gets the component that matches its host. Activities go on ActivityComponent, the application and widget receiver on SingletonComponent, the search fragment on FragmentComponent, and the service widget on ServiceComponent. SingletonComponent is wrong here because it would detach the injector from the activity's lifecycle.

I'm keeping the method name and its single AuthorDetailsActivity parameter unchanged, and only joining the signature onto one line. The comment about the guard flag allowing one call per instance still holds. The activity's own inject call should still be checked to confirm it uses this exact name. A test should build the activity under Hilt and confirm its injected fields are non-null after onCreate.